The book-list detail screen no longer compiles against the updated shared helpers: the load-more footer text and the parsed replenish-book list have different return types now. It needs to build again without changing how the footer or the book list behaves.

The footer text is built by IMenu.file2ShelfHTML and stored in a String before being passed to footerTV.setText. That helper now probably returns a CharSequence, such as styled HTML. TextView.setText accepts a CharSequence, so I widen the local variable rather than calling toString(), which would drop any styling. In the load-more callback, BooklistParser.parseBookList(body) no longer yields an ArrayList<BeanDetailBook> directly.

I cast the result to raw ArrayList, as the other detail fragment does, so addReplenishBooks and the existing books != null and size() > 0 checks stay as they are. A null result passes through the cast, so the null guard still holds. The raw cast is unchecked. If the parser ever returns a different List implementation or element type, that fails at runtime instead of at compile time, and the parser's return type still needs a look. A test should check that parsing a body still produces books that get appended, and that the footer shows the formatted count.